The stream collectors in StreamCollectors, collectBounds and collectEnvelope, still declare `Bounds` as their result type. The rest of the shape API now works with `ILcdBounds`. Callers should get `ILcdBounds` from these collectors so they can use the result directly, with no cast and no mismatch against the other bounds-handling code.

Both factory methods return a `Collector<T, ?, Bounds>` backed by `ShapeBoundsCollector`. One supplies `BoundingBox3D::new` and the other supplies `GeodesicBounds::new`. The mutable container is finished by identity. The collector class itself is being retyped to `Collector<T, E, ILcdBounds>`, and its finisher is retyped to `Function<E, ILcdBounds>`. Once that happens, these signatures no longer line up with it. The `com.luciad.shape.Bounds` import also has to go. I only change the declared result type and the import. The suppliers and the union-accumulation behaviour stay as they are.

I could keep the old type here and adapt it, but that would leave two bounds types side by side. Callers such as ModelCombiner, DatabaseModel and PathClipper are moving to `ILcdBounds` as well, so I follow them. Any remaining call sites that assign the collected result to `Bounds` still need a look.

A test should collect a stream of Boundables with each factory and check that the result is a non-null `ILcdBounds` covering the union of the element bounds. It should also check the empty-stream case.